In the online consult counselor list, a load-more request that fails and returns nothing is treated as if the list had run out. Paging stops with "no more data", and the user can't get more counselors until a full refresh. A failed load-more should be retryable instead.

Right now the load-more listener asks `viewModel.consultPageCounselor` for `currentPage + 1`. A null bean, null records and an empty records list all go to the same branch, which calls `refreshLayout.finishLoadMoreWithNoMoreData()`. A null bean most likely means the request failed, probably a network or server error, not that the list is exhausted. Lumping them together shuts off paging for good after a transient failure. That is the bug.

I'm splitting the null case out and calling `finishLoadMore(false)`. That marks the load as failed and leaves the footer ready for another pull. Null or empty records keep ending paging as before. `currentPage` stays untouched on failure, so a retry asks for the same page again. I'll update the comment to match. A test should check three things: a null reply finishes load-more as failed without the no-more-data state, an empty or null records list still ends paging, and `currentPage` doesn't advance in either case.